In the birthday date dialog, the wheels first show the earliest year with 01 and 01, but confirming without scrolling records a different date. The day wheel's length also follows today's month. The date that is saved should be the date the wheels show.

In initEvents the year, month and day wheels start at item 0, which is startYear, 01, 01. The calendar they are meant to mirror is left at the current date. So if the user confirms without touching a wheel, the dialog probably reports today's date instead of the one on screen. The day wheel is built from calendar.getActualMaximum(DAY_OF_MONTH), so its range follows the current month, and in a 30-day month January shows only 30 days. I could scroll the wheels to today's date instead. But the dialog is meant to start at item 0, so I will make the calendar follow the wheels. The simplest fix is to set the calendar to startYear, January 1 at the start of initEvents.

That set has to happen before the maximum day is read, so the day adapter gets January's 31 days. I will also update the doc comment and the inline comment. A test should open the birthday dialog, confirm it at once, and check that the field reads the earliest year followed by -1-1. The test expects that year to be the current year minus 60.